Several network service callbacks report the wrong outcome. When the server rejects the top-neighbor user lookups (for example with a 401 for a wrong API key), the caller is never called back and waits forever. Calls that expect a bare number back (saving a user, user rank position, saving remote config, saving a redeem code) can report success even when the body is more than that number. Callers need exactly one callback with an honest success flag.

In UserService, getTopNeighborUsers and getTopNeighborUsersByPKScore only do work and call back inside the branch for a good response. When that branch is not taken, nothing reaches the callback, so a caller with a bad key just hangs. The fix is an else branch that hands the failed data to the callback. For the numeric endpoints, the body goes through Integer.parseInt. When that throws, the catch sets the message and calls back, but it never clears success, which was probably set to true earlier. I will set success to false in those catch blocks in UserService, RemoteConfigService and RedeemCodeService. I will not trim the body. The contract is that the answer is the number and nothing else, so a body like "42\n" counts as a failure and is not silently accepted. In IdfaUploader and the RedeemCodeService find methods, the catch can run after a successful callback has already fired, for instance if the callback itself throws. There I will guard so the callback is not invoked a second time.

For tests, I will extend the wrong-key test so both neighbor lookups come back with success false. A new test starts a loopback HttpServer on an ephemeral port that answers 200 with "42\n". It points ApiConfig.settings.baseUrl at that server and asserts that all four numeric calls report failure. A finally block stops that server and restores baseUrl to the shared test server's port, so later tests are unaffected.